In SdkAPI, the parameters of activityConfig and luckyWheelResult are named appkey and phoneNumber. Their debug logging and the downstream pay-limit calls show they really carry data and payLimit values. This misleads anyone reading the code or logs. The names should match what the values are, across the API methods and their worker threads, with no change in behaviour.

Today activityConfig and luckyWheelResult take (appkey, phoneNumber, callback), yet they log these as "data=" and "payLimit=". They pass them to ActivityConfigThread and LuckyWheelResultThread. Those threads store them in fields also named appkey and phoneNumber and forward them to GameApiClient's requestPayLimitData and storePayLimitData. The names look copied from a neighbouring method that really does handle phone numbers. The log labels and the client method names both point to pay-limit data, so I rename the parameters to data and payLimit everywhere they flow.

The change is purely a rename. The argument order into the threads and into GameApiClient stays the same, as does the log text and the null-to-empty-string handling in ActivityConfigThread. I update the thread fields, the constructors and the Javadoc that mentions appkey and phoneNumber. Unity's interop probably resolves these static methods by name and signature, not by parameter names, but I should check whether anything reflects on the names. A test only needs to confirm that both methods still forward their first two arguments, in the same order, to the matching GameApiClient call.